On the brokerage details screen, framing the map around every branch that has a position can fail. The map is usually not laid out yet when the camera is fitted to those bounds. The map should reliably show all located branches when it first appears.

When at least one branch has a position (includes > 0), the code builds a LatLngBounds and calls gMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 0) right away. The existing comment already says this form of camera update needs the map view to have been laid out. Here, though, it runs just after the map is being shown. That layout is probably still pending, so the bounds update can fail or frame the wrong area.

I'll post the move to binding.mapView so it runs after the layout that showing the map requests. I capture gMap and the built bounds in final locals so the posted lambda doesn't read fields that might change in the meantime. I'm not using the newLatLngBounds overload that takes explicit width and height, because guessing the dimensions would be fragile. The single-point branch, which falls back to EntHelper.CLIENT.latLng, doesn't need layout, so it stays synchronous. A test should check that the camera ends up framing all located branches when the map becomes visible.